Callers outside the orders module cannot use the use case that works out which actions an event allows, because it is marked internal. The assign-status use case has also been given plain parameter names (eventInfo, eventTickets, eventDetails), so the eligibility computation must call it with those names. It should then build again and be reachable wherever the orders domain is used.

GetEventActionEligibilitiesUseCase is an internal Koin @Factory. It combines the transfer, resale and upgrade eligibility use cases with assign eligibility. For assign, it calls getAssignStatusUseCase with the event's legacy eventInfo, eventTickets and eventDetails. The result counts as enabled when the status is anything other than AssignStatus.Disabled and at least one legacy ticket has an AVAILABLE assignStatus. The call still uses the old named arguments eventInfoTobeDeleted, eventTicketsTobeDeleted and eventDetailsTobeDeleted, but GetAssignStatusUseCase now takes eventInfo, eventTickets and eventDetails. So these named arguments no longer compile, and I rename them to match.

The orders domain types it works with, Event, Eligibility and ActionEligibilities, are public. So I drop the internal modifier and the use case can be injected from other modules as well. The eligibility logic stays as it is. I am not wrapping the use case in an adapter, because removing the modifier is the smallest way to make it visible. Other callers of GetAssignStatusUseCase that still use the old argument names probably need the same rename, and that needs a look. A test should pin down that assign is ineligible when the status is Disabled, and also when no ticket is AVAILABLE.